The canvas drives its screen flow with bare numbers: scenes are loaded, released and transitioned by literal byte values such as 1, 2, 4, 20, 30 and 33, and the save notice is hidden by comparing the current state to 30 and 51. Reading the key handlers means remembering what each number stands for, and a wrong digit looks just like a right one. I want these calls and comparisons to refer to the states by name, so the flow reads clearly and mistakes are easier to spot. Game behaviour must stay exactly the same.

Right now every scene change in the canvas passes a cast literal. The constructor calls loadScene((byte) 1). The splash step releases state 0 and loads 1. The sound prompt releases 1 and loads 2. The intro releases 2 and loads 4. The cover menu releases 4 and loads 3, 30, 6 or 5. Each world-map cell saves a stage id, then releases 20 and loads 30. The paint path skips the "game saved" notice when GameState.lastKey is 30 or 51. The in-game menu loads 33. Mode 126 and the part-end logic call startTransition((byte) 30, (byte) 1, 10). None of this is wrong, but the meaning of each number only survives in the comments, and the world-map handler alone repeats releaseByState((byte) 20) and loadScene((byte) 30) about two dozen times.

The fix is to use the state names ST_INIT, ST_SYS, ST_CG, ST_CGTUT, ST_COVER, ST_ABOUT, ST_HELP, ST_WORLDMAP, ST_LOAD, ST_SYSTEM and ST_P1END0 wherever a literal is being used as a state. These names probably already live in this class, since nothing outside it is being touched. Before I swap anything I need to confirm that each one exists, that it is a byte so it fits loadScene, releaseByState and startTransition without a cast, and that its value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 20, 30, 33 and 51. If even one mapping is off, a menu choice silently lands in the wrong scene. That is worse than the magic number it replaced.

I am deliberately not restructuring anything. The world-map handler begs to be collapsed into a table from row and column to stage id followed by a single release-and-load. That would be a behavioural refactor, though, and it should be judged on its own. Here I only substitute names, so each site stays recognisable next to its old form. For the same reason the switch case labels such as case 30: and case 3: keep their numbers for now. They could take constants too, since static final values are compile-time constants, but that widens the change across every dispatch block.

Some literals are not states and must stay as they are. The stage ids passed to saveMapState are one example, and so is GameState.stageId = 127. The second argument of startTransition is another, because (byte) 1 there is probably a transition kind, not a scene. Flags like gameData.isUnlocked((byte) 4) stay too. A few state literals also remain: loadScene((byte) 9), loadScene((byte) 7) and releaseByState((byte) 31). I keep this pass to the states whose names I have confirmed. Those three are left for a follow-up once their names are checked, and I will note them instead of guessing.

The lastKey comparison in the paint method needs care. Comparing lastKey against byte constants gives the same result as comparing against int literals, as long as lastKey's type holds those values unchanged. I should check that declaration. Some comments still say things like "loadScene(30)" or "modes 30 and 51". They stay accurate as values, but I may add the names to them so they agree with the code.

A test should pin the flow, not the spelling. I would check that each constant has its expected value, and walk the main path: splash to the system prompt, the prompt to the CG, the CG to the cover, new or continue game to the tutorial or the loading scene, and a world-map cell to the loading scene. At each step I would assert the state that results. I would also check that the save notice still stays hidden and its countdown still pauses in the loading state and in state 51.